The home weather-map entry view drives its image slideshow through RxJava calls with opaque names: an `OooO_2` import standing for the observable type, and `Schedulers.OooO0Oo()` for the scheduler. Readers cannot tell what these are. The code should use the standard, readable RxJava names, as other modules are doing, so it is easier to maintain.

Today the entry view imports `io.reactivex.OooO_2`. It builds its slideshow timer with `OooO_2.interval(500, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.OooO0Oo()`, and observes on the main thread so each tick can call `onTimerTick` and load into `weatherImage`. The names hide intent. Nothing says `OooO_2` is the observable type or that `OooO0Oo()` is the IO scheduler. `PushTagManager`, `BaseWeatherMapView`, `WeatherMapViewModel`, `SelectCityActivity` and `AiPlantSceneViewModel` are moving to `Schedulers.io()` too, the first three also to `Observable`, so I'm aligning this view with them.

The fix is a rename, not a behaviour change. I'll switch the import to `io.reactivex.Observable` and call `Observable.interval` and `Schedulers.io()`. I'll keep the 500 ms period, the `observeOn(AndroidSchedulers.mainThread())` step and the stored `timerDisposable` exactly as they are, so disposal elsewhere still works. Any other uses of the old names in this file still need a look. A test, if any, should pin down that ticks still arrive every 500 ms on the main thread and stop once `timerDisposable` is disposed.